Refreshing the question list sometimes wipes it. When the first-page request comes back with no rows or cannot be parsed, the list the user was looking at disappears. An empty or failed refresh should leave the current questions in place, and only a page with rows should replace them.

Today the `success` callback for the first-page request sets `dataListGetAllQuestionBean` to a fresh empty `ArrayList` before it calls `refreshFirstQuestionList(result)`. That method probably bails out early when the reply has no usable rows. By then the field already points at an empty list, so the questions the adapter was showing are gone, or at least no longer match the field. The clearing happens too early. I move the `new ArrayList<GetAllQuestionBean>()` into `refreshFirstQuestionList`, just before the loop over `jsonArray` and after the `temp_json` preference is written. That point is only reached on the path that actually brings rows.

I prefer this over keeping the reset in the callback and adding a check there, because the parse method already decides whether a page is usable. I still need to check that the adapter gets the new list, or is notified after the loop, since the reference is now swapped later. A test should show that an empty reply keeps the earlier items, and that a page with rows replaces them instead of adding to them.